The item-content factory's route variant, a navigation destination's body, has nothing on ModifierExt to call. Callers also have no way to clip a modifier to a shape. Both entry points are wanted so route content draws and clipped items render.

ModifierExt currently gathers navigation helpers, such as the composable route registration that forwards enter and exit transitions, but offers nothing for drawing a route's body and no clip. The callers use the composer-style calling shape: a nullable modifier, a Composer and a changed int. They need a static RouteContent with that signature. I add it with @JvmStatic and ignore changed. It hands the modifier and composer to RouteContentHolder.draw, which calls the composable RouteContentBody. For now that body is an empty Box that fills the route when the modifier is null. I also add a static clip(modifier, shape) that forwards to Compose's Modifier.clip. The shapes come from the helpers that provide circle and rounded-corner shapes.

I route RouteContent through the holder rather than calling the composable directly from this object. That way the compiled signature is written out in the holder rather than in this object. A test should check two things. First, that RouteContent with a null modifier still emits a full-size box. Second, that clip returns a modifier chained after the one passed in.